The shared click dispatcher no longer builds against the Snackbar, picture-selector and picker libraries the app now uses. It relies on a Snackbar helper and a selector field that no longer exist, and on a picker build call whose type cannot be inferred. Snackbar action taps, the permission-to-settings flow and the time picker must keep working.

Right now, kind 0 routes a Snackbar action tap through a static `Snackbar.a(snackbar, listener, view)` helper. The permission branch opens the app settings and then sets `activity.P = true` so the selector knows the user went there. The time-picker branch ends in a bare `build()`. None of these resolve against the current libraries. For the Snackbar tap I do by hand what that helper did: call the listener's `onClick(view)`, then `dispatchDismiss(BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION)` on the Snackbar. The order matters, because the action runs before the dismiss callback fires with the action reason. For the picker I give `build<String>()` an explicit type argument, since the wheels hold hour and minute strings and nothing else pins the generic.

The settings flag is now the selector's protected `isEnterSetting`. I can't write it from this package, so a small helper in `com.luck.picture.lib` sets it. I prefer this to reflection because it is checked at compile time. The helper takes a `PictureSelectorActivity`, but this branch casts to `PictureBaseActivity`, so I still need to check that the argument type lines up there. Tests should pin three things: a Snackbar action calls the listener and then dismisses with the action event, the permission path sets `isEnterSetting` after opening settings, and the time picker builds and shows.